Two magazine-state checks in WarMachinesAnimationUtils wrap a boolean condition in an if/else that only returns true or false. That makes them longer and harder to read than they need to be. Simplify them so they read directly, with no change in behaviour.

Both helpers get the item in the given hand and check whether it is a GunItem4. If it is, they test hasMagazineInserted together with the m_41519_ check on the player's m_36335_() for that gun. One helper wants that check false and the other wants it true, as the existing comment says. Each then uses if/else to return the literal true or false. That is redundant. Returning the boolean expression itself gives the same value, including short-circuiting: m_41519_ is still only evaluated when a magazine is inserted.

I keep the outer instanceof branch as it is, because the pattern variable gunItem4 is scoped to it. The assert on player and the comment stay unchanged. Callers see no difference, so nothing else needs to change. A test should fix all four combinations of magazine-inserted and the m_41519_ result for both helpers. It should confirm that at most one returns true, and that a non-GunItem4 stack makes both return false.